The panel that builds a card for each formula-parameter data type no longer compiles. The data-type panel creator's return type does not fit the local variable typed as a value panel over Object. The panel should build again, with the same cards and the same behaviour for every data type.

In the constructor loop, I take each dummy from AdmileoFormeleditorController.getAllDatatypeDummies(). I ask AdmileoDatatypPanelCreator.getDatentypPanel for a panel and store it as DatatypeValuePanelInterface<Object>. That assignment is what the compiler rejects now. getDatentypPanel probably declares a wildcard or some other type parameter, which does not convert implicitly to the Object-parameterized interface. Other code is being tightened around generics in the same way, so this looks like the same kind of fix.

I could widen the local to a wildcard type, but the code after the assignment probably passes Object values into the panel. A wildcard would just move the error there. An explicit cast to DatatypeValuePanelInterface<Object> keeps the rest of the loop as it is. It is unchecked, and I accept that because each panel handles its own data type at run time anyway. The creator can return null for data types without a panel. A cast passes null through, so the existing "no card" handling still applies. A test should check that every dummy with a panel gets its card and that data types without one still get none.